The model classes such as Author mark their JSON keys with an annotation imported as d.g.b.x.c_2, whose meaning is unclear to anyone reading them. Each field should instead carry Gson's standard serialized-name annotation with the same key strings, so the mapping is readable and the JSON format stays the same.

Today Author puts a `c_2` annotation on each public field: "email", "bio", "full_name", "id" and "image". The name tells a reader nothing about what it does, and the other models (User, Course, BlogPost, Category and more) use the same pattern. I want every one of them to import `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has now. I won't rename any fields instead. Author$$Parcelable and the similar parcel classes read and write these public fields directly, and the JSON keys ("full_name", for example) differ from the Java names, so an explicit name on each field is still needed.

Each key string must be copied exactly. A typo would leave that field null or zero with no error at all. I'll keep @Keep in place. Some class comments still mention `c_2`, and I'll probably reword them. A test should parse a sample Author JSON with Gson and check every field, including `Id`, which is a long.